The toolbox screen has fallen behind the rest of the app. Its "readily record" tile still opens the old accounting screen, when tapping it should open the new bill-record screen. Several activities and models it uses now live in feature packages (car, illegal, rescue). The ad-click statistics call and the ad-refresh callback have also changed signature elsewhere, so the toolbox fragment no longer compiles against them. It needs to be brought in line so it builds, opens the intended record screen, and reports ad clicks under the same statistics key the other screens use.

In ToolBoxFragment's item-click handler, each tile name is matched against string resources, logged with MobclickAgent, and turned into an Intent. Right now the readily_record branch builds an Intent for AccountingActivity. After the branch chain, ADCPCNetTask.requestADCPC runs with the tool's id and code. The fragment also implements updateAdView(int adTag), which calls initData() when the tag is WEB_AD.

The cause is a wider reorganisation. QuotesMyCarModel has moved to Models.car, and CarQuotesMainActivity to activity.car. IllegalHighPointActivity is now in activity.illegal and RescuePhoneActivity in activity.rescue. The imports need to follow those moves. For the record tile I target BillRecordActivity in activity.record and drop the AccountingActivity import entirely, not just re-point it. Keeping the old screen around as a fallback would leave two entry points for the same feature.

requestADCPC now takes a fourth argument naming the statistics bucket. PreferentialFragment passes "ad_cpc_statistics", and I use the same literal so toolbox ad clicks land in the same bucket. The ad callback interface now hands over a BaseResultData response. I import that type and change the updateAdView signature to match the interface, and it still has to carry @Override. The body keeps ignoring the response and keeps the WEB_AD check. Here the callback only means "refresh". The ad list itself probably comes from somewhere else, and CheyoohApp now exposes getAdModels, so whether initData should read from it is worth a look later. It is not part of this fix.

Edge cases are few. The other branches, the Umeng event ids and the null-intent guard stay as they are. Only the record tile's destination changes, and its "3_1" event is unchanged. I should check that BillRecordActivity is declared in the manifest so the tap does not crash. I should also check that any other implementers of the ad callback are updated as well.

A test should cover three things. Tapping the readily_record tile starts BillRecordActivity. A toolbox ad click calls requestADCPC with "ad_cpc_statistics". updateAdView with WEB_AD still triggers initData, whatever the response is.